Resetting bitrate and definition currently goes back through the public bitrate-range setter. That setter may have its own side effects, such as re-recording or transforming the values, so a reset might not reapply exactly what was last applied. A reset should hand the stored range straight to the play session, and do nothing if no range was ever set. Separately, reporting the login device ID never records when the request started, so its timing cannot be measured.

`resetBitrateAndDefinition` calls `setPlayVideoBitrateRange(minBitRate, maxBitRate)` and then `setPlayStreamQuality(quality)`. A reset should replay the recorded state, not re-enter the setter. The setter probably records the range again and may transform it; in the related engine it scales both bounds in SR mode 4. Replaying through it risks changing the values it reapplies. I will call `gmCgPlaySession.setPlayVideoBitrateRange` directly. I guard it on a non-null session and on both `minBitRate` and `maxBitRate` being non-negative, so the probable -1 defaults are skipped and a reset before any range was set changes nothing. `setPlayVideoBitrate` records 0..bitRate, which passes the guard, and its comment now just says a later reset reapplies it. The quality call stays as it is. The sibling engine's `pauseGame` gets the same direct-call treatment, and its comments need matching edits.

In `doReportDeviceId2Server` I set `startRequestLoginDeviceTime` to the current time before building the report model. I still need to check which code reads that field, probably a duration report. Tests should check three things: a reset passes the stored bounds to the session unchanged, a reset with negative bounds makes no session call, and the start time is set when reporting begins.